Logging in fails when the username or password contains characters such as spaces, slashes or other URL-special symbols, because the credentials end up in the request path as typed. Separately, when a server response cannot be parsed for stock or store downloads, the caller is never told, so the UI can hang waiting. Both cases should behave predictably.

The login request builds its URL by appending userName and password directly as path segments after the login_service string. Any character like "/", "?", "#", "%" or a space changes how the path is interpreted, or produces an invalid URL, so valid credentials get rejected. I'll pass each value through Uri.encode rather than URLEncoder, because URLEncoder targets form encoding and turns spaces into "+", which is wrong inside a path. This needs the Uri import, and the server side probably needs a look to confirm it decodes path segments. A test should log in with a password containing "/" and a space and check that the request succeeds.

In the four success callbacks, a JSONException currently only prints a stack trace. listener.onComplete is never reached and nothing else fires, so whoever is waiting gets no callback. I'll call listener.onError in each catch so that parse failures go down the same path as network errors. A test should feed malformed JSON and assert that onError fires exactly once.